The layout binding classes such as AvatarPairBinding have a constructor and getRoot, but nothing that creates one from a layout or from an existing view. Callers have to inflate avatar_pair themselves, look up the name text, avatar and badge views by hand, and call the constructor. Every binding should offer the usual static inflate and bind entry points, and should fail clearly when a required child view is missing.

Right now AvatarPairBinding only holds its ConstraintLayout root and three children: a CustomTextView for the name and two CircleImageViews for the avatar and badge. getRoot returns rootLayout. No static factory exists, so every screen that uses avatar_pair probably repeats its own findViewById calls and casts. I'll add the three standard entry points. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate calls inflater.inflate(R.layout.avatar_pair, parent, false) and then adds the view to parent itself when attachToParent is true. It does this rather than passing the flag through, because with true the inflater would return the parent, not the inflated root, and the cast to ConstraintLayout would break. bind(view) looks up name_text, avatar_image and badge_image through the shared util.ViewFinder.findChildViewById helper.

Each required view gets a null check that throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name, which makes a layout mismatch obvious at once instead of surfacing later as an anonymous null. The root is cast to ConstraintLayout, so a layout whose root is a different type still fails with a cast exception. The sibling bindings (RecyclerListBinding, CircleAvatarBinding, ProfileBinding and others) get the same three methods so they all match. A test should inflate avatar_pair and check that all three fields are non-null and that getRoot is the inflated view. It should check that attachToParent=true adds that view to the parent, and that bind on a view missing badge_image throws with the ID in the message.